The account-deletion screen cannot be opened through the app's ARouter path-based navigation. Other modules have to reference the activity class directly. The screen should be reachable by its account route path, the same way the other account-module screens are meant to be, so navigation stays decoupled across modules.

AccountDeleteActivity is a DataBindingActivity that uses a Koin-injected AccountDeleteViewModel and a DeleteAdapter. Nothing registers it with ARouter, so a navigation call using an account path cannot resolve to it. The fix is to annotate the class with ARouter's Route annotation. The path comes from the shared RouterActivityPath.Account constants in com.belvatix.api, here PAGER_DELETE. I am not hard-coding a string: callers in other modules should use the same constant. I also prefer this to a hand-written Intent helper, because path routing is what keeps modules from depending on each other's classes.

The same annotation goes on the sibling account screens: fill, scan QR, Instagram, QR code, settings, edit and connect, and the profile fragment. Each one needs the Route import, and most also need the RouterActivityPath import. I need to confirm that PAGER_DELETE exists in RouterActivityPath.Account and that the module runs the ARouter annotation processor. A test should check that navigating to PAGER_DELETE opens AccountDeleteActivity.